The embedded frame class carries redundant casts. The peer is cast to ComponentPeer, the frame to Component, and the panel to AppletPanel or Component, even where the value already has that type. These casts add noise and draw compiler or lint warnings. I want them gone with no change in behaviour.

In its constructor, EikEmbeddedFrame builds an EikEmbeddedFramePeer. It casts that peer to ComponentPeer before passing it to setPeer and to EikToolkit.addPeerTarget, and it casts `this` to Component there too. Since the class extends Panel, `this` is already a Component. The cast on the peer is redundant only if EikEmbeddedFramePeer implements ComponentPeer. That is probably true given how it is used, but I still need to check its declaration. The method that creates the panel returns `(AppletPanel)panel`, and freePanel calls `remove((Component)panel)`. In freePanel the parameter is already typed AppletPanel.

Removing the casts changes no types at runtime, so behaviour stays the same. One risk needs care: overload resolution. If setPeer, addPeerTarget or remove has overloads, dropping a cast could make a call bind to a different method. Remove, for instance, also has a remove(int) form, but that one cannot match an object argument. In the returning method I have to confirm that the local `panel` is declared as AppletPanel or a subtype, or the code will not compile. A clean compile is the main check.